In DesEncryptUtils, getDesCode and getEncCode call Cipher.init with the bare integers 2 and 1. A reader has to look up which mode each number means to know which method decrypts and which encrypts. The calls should state their mode by name so the intent is plain.

Right now getDesCode initialises a DES Cipher with init(2, getKey(str)), and getEncCode does the same with init(1, getKey(str)). In the JCE, 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. So the behaviour already fits the method names, but only if you know those values. The bare literals make the code hard to review and easy to mix up. The fix is to use the named constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE from javax.crypto.Cipher. They are the standard API, so I don't need to add any local constants or an enum.

The constants hold the same values as the literals, so nothing about behaviour changes. The "DES" transformation, the getKey call, doFinal and the catch-and-printStackTrace handling all stay as they are. Other places in the project that pass raw mode numbers to init probably deserve the same treatment and need a look. A round-trip test is worth having: encrypt some bytes with getEncCode, decrypt them with getDesCode using the same key string, and check that the original bytes come back. That pins down that neither mode got swapped.